On the home screen, a sticker flow that belongs to several groups appears more than once in the sticker list and in the grid. The grid also shows banner items from groups other than the first group that has banners. Each flow should appear once, and banner items should never appear in the grid.

Right now, the method that rebuilds stickerList clears the list and then adds every list from flows.values(). A Flow that sits in two groups therefore goes in twice. The callback that builds the grid has the same issue. It loops over the groups and takes banner items out of only the first group that has any, using the flag boolean. After that it adds each whole list to fields, so a shared flow is repeated and any later group's banners stay in the grid.

My fix is to dedupe as items are added. When filling stickerList, I skip any flow it already contains. When filling fields, I keep only items where isBanner() is false and that aren't already in fields. I'm keeping the existing first-group banner extraction as it is and updating its comment. Duplicates are found with contains(), which uses equals(). It's probably worth checking whether Flow overrides equals, because otherwise only the same instance counts as a match. A test should cover one flow placed in two groups and banners placed in a second group.